In GuideActivity, the first-run setup that fills in default period settings reads two integers from resource arrays into variables named cacheType and wakeMode. These are really the period length and cycle length, so the code is misleading to read and easy to get wrong later. Name the values for what they mean. Behaviour must stay exactly the same.

In the branch that applies defaults, the code parses defaultsA[2] and defaultsB[4] with Integer.valueOf. It then passes them to settings.setPeriodDays and settings.setCycleDays. The names cacheType and wakeMode have nothing to do with those setters, so anyone reading the block has to trace the values down to where they are used to learn what they hold. Renaming them to periodDays and cycleDays makes the parse and its use agree. I prefer a plain rename over adding constants or a helper, because the change then stays small and clearly behaviour-neutral.

Nothing else changes. The same array indexes are read, the parse is the same, and the start-date calculation, the changePeriodDate call, and the setFirstRun(false) and startActivity steps stay as they are. The names are local to this block, so no other code should be affected, though a quick search for other uses is cheap. No new test is needed beyond a build check. An existing first-run test would confirm that the period and cycle days still come from those array entries.